The queued chat manager can stall or leak after teardown. Releasing it leaves an in-flight file subscription running. An action item that hits no handled case stays marked as sending, so later queued actions never go out. Release should stop pending file work, and every queued action should either send or be skipped so the queue keeps moving.

Right now `release()` sets `released`, which makes `sendNextQueued` return early, and then clears `queues`, `sendingItems` and `failedItems`. It never touches `fileSubscription`. A file load or upload that started before release can keep running and call back into a manager that has already been released. I'll unsubscribe it if it is present and not already unsubscribed, then null the field so a second release does nothing.

In the ACTION branch, the item is marked as sending, and a send only starts inside an if. When that condition fails, there is no else, so `ContentType.ACTION` stays in `sendingItems` and no callback ever clears it. The action queue then sits blocked. I'll add an else that removes the ACTION entry and calls `sendNextQueued(ContentType.ACTION)`, so the bad item is skipped. This matches what a completed send probably does through `SendResultCallback`. Tests should check two things: after release the file subscription is unsubscribed, and an unhandled action item does not block the actions queued behind it.